The directory scan view model gets its navigation from a shared singleton that knows nothing about the user's session. Navigation on that screen should go through the same session preferences object the settings screen already creates, so both see one consistent session state.

Today `DirectoryScanViewModel` stores a `Navigator` in its `navigator` field and takes it as the fourth constructor argument. The settings screen fills that slot with `d82.INSTANCE`, an object whose purpose is unclear, even though it builds a `SessionPrefs` for the second argument in the same call. So navigation and session state live in separate objects that can drift apart. I will retype the parameter and field as `SessionPrefs`. In `SettingsScreen` I will create the `SessionPrefs` once and pass that one instance into both slots. I keep the field name `navigator` and the constructor's arity, so existing uses and call sites need the least change.

I still need to check every use of `navigator` inside the class and in any other callers. Whatever `Navigator` methods they call must exist on `SessionPrefs`, or be moved there. I also need to confirm that the `getClass()` null checks still cover this argument. A test should build the view model with one `SessionPrefs` instance and check two things: navigation actions read and write through that same instance, and a null argument still throws NullPointerException before any field is set.